The conversation message adapter is hard to read because its overrides and locals carry meaningless names. The parameters of onCreateViewHolder and onBindViewHolder are called i2, the loop counter that strips URL spans is i3, and the voice-message check lives in a boolean called z2. Anyone maintaining the binding logic has to work out what each one holds before they can reason about the portrait, color and span handling. The names should say what the values are: the view type, the adapter position, a loop index, and whether the content is a voice message. Behavior must stay exactly as it is.

In ConversationMessageAdapter, onCreateViewHolder only forwards to the superclass, and its int argument is the view type, yet it is called i2. In onBindViewHolder the same name i2 holds the adapter position. It goes to super.onBindViewHolder and then to getItem to fetch the UiMessage. Further down, a while loop walks the URLSpan array from getSpans and calls removeSpan on each entry, counting with i3. In the branch for other message types, z2 is true when the content is a VoiceMessage or an HQVoiceMessage, and it gates recoloring of the rc_duration TextView.

I am renaming only. The parameters become viewType and position to match what RecyclerView passes in, the counter becomes i, and the flag becomes isVoice. Java overrides match on type and order, not on parameter names, so the superclass calls still resolve the same way. The flag's ternary could be collapsed to a plain logical or, and the while loop could become a for-each. I am leaving both forms alone so this stays a naming change that cannot shift behavior. For the same reason, the literal color resource id and the other unclear names such as equals, uRLSpanArr and textView2 stay as they are for now.

Nothing outside this file depends on local or parameter names, so no callers need updating. Related renames in NavigationHelper, LazyProvider and ChatRoomInvoker belong to the same cleanup but are independent of this one. A test only needs to confirm the bind output is unchanged. Sent and received messages should still get the same portrait and text color. URL spans should all still be removed from text content. Voice and HQ voice messages should still get the same duration color, and other types should be left untouched.